The Javadoc on the lending tests starts with case IDs like "ZRTCJ-MAIN, ZRTCJ-LEND, ZRTCJ-WT (today), ZRTCJ-CD" instead of saying what each test checks. Readers have to decode these labels. Each comment should describe the test's behaviour in plain words, consistently across the test suites.

In the lending test class, the comment on aLendingOrderIsListedForTodayAndCanBeCancelled is only a list of ZRTCJ codes. The comment on aCodeOfTheOtherExchangeTakesItsShareholderCode puts "ZRTCJ-LEND:" in front of an otherwise useful sentence. The test names already say a lot, but the comments should add behaviour, not labels. For the first test I describe what the body checks: the lendable quantity goes down, the order is listed in 当日出借委托, and 出借撤单 cancels it, which ends with the row showing 已撤单. For the second test I just drop the prefix and keep the sentence.

I am not moving the IDs somewhere else, such as an annotation, because the goal is readable comments, not keeping the labels. The same cleanup applies to the sibling test classes (borrow, query, fund, share transfer, repo), so the wording should match across them. Nothing runs differently, so the tests themselves stay as they are.